Across the quiz activities, the field bound to the layout's `start` view is called `mButtonChoice5`. That reads like a fifth answer option, but the quizzes only have four choices. In KGK1, the `isConnected` parameter is also named `KGK1`, which is the same as the class name. Both names mislead anyone reading the code. The fields and the parameter should get names that say what they hold, with no change in behaviour.

Each quiz activity (KGK1, KGK2, KVQ2–KVQ4, KVQ6, P1–P6, P8) declares `mButtonChoice5` next to `mButtonChoice1`–`mButtonChoice4`. It then assigns it from `R.id.start`, the same way it looks up `R.id.next` for `mnext`. The name suggests an answer button, yet the view is the start control. One comment already notes it is looked up but not otherwise used. I'm renaming it `mButtonStart` in every class so it matches its view id and sits naturally beside `mnext`. The comment that mentions the old name gets updated too. Renaming the id instead would mean changing the layouts, and the id already says what the view is.

In KGK1, `isConnected(Context KGK1)` uses a parameter named after its own class, which is confusing. I'm renaming it to `context`, which is the usual convention. The body still calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on it. These are pure renames, so I need to search the project for any leftover `mButtonChoice5` reference that would break compilation. Testing only needs a successful build and an unchanged connectivity check.